When the server denies a connection or the chat disconnects, the status message at the bottom of the chat screen shows the timestamp twice, e.g. "[12:00] [12:00] Disconnected". It should show the timestamp only once, matching the entry written into the room list.

In the handler inside `ChatFragment`, both branches build `sysMessage` as the bracketed timestamp, a space and the localized string: `R.string.denied` when `record.getVersion() == 2`, `R.string.disconnected` otherwise. `sysMessage` already carries the timestamp. `setBottomMessage` is then called with `timestamp + " " + sysMessage`, which puts the prefix on again. The same `sysMessage` goes to `setSelection` on the first `RoomListModel` without an extra prefix, so only the bottom bar shows the doubled stamp.

The fix is to pass `sysMessage` itself to `setBottomMessage` in both branches. I could instead stop putting the timestamp into `sysMessage` and add it only at the bottom bar. That would drop it from the room-list selection, though, and the two places should show the same text. I should still check whether `setBottomMessage` adds a timestamp of its own; I don't expect it to. A test should trigger both the denied and the disconnected path and assert that the bottom message holds exactly one bracketed timestamp and equals the text given to the room-list selection.